Across the seller app's interactors, every call to the API controller passes the HTTP method as a bare integer: 0, 1 or 2. The meaning only comes through stray comments like "1 = POST", and some calls have no comment at all. That makes the code hard to read and review, and easy to get wrong. A mistyped digit silently sends the wrong verb. The method at each call site should be readable and checked by the compiler. No request may change the verb it sends today.

Right now each interactor calls callJsonApi or callMultiPartApi with a literal int for the method. In this selectCatalog interactor, the ProductType query, loadProductBDP and get_buyer_outstanding pass 1, and get_ninty_days_outstanding passes 0. Elsewhere, the SecurityCheque query passes 2. Nothing but comments tells a reader which verb these numbers mean.

The numbers are probably handed straight to Volley, since the controller builds Volley requests. Volley already defines Request.Method.GET, POST and PUT as constants with these same values. So I can swap each literal for the matching Request.Method constant and add the import. I'm not adding a local enum or a wrapper. That would mean changing the controller's signature and mapping values, and the int parameter already lines up with Volley. I still need to look at callJsonApi and callMultiPartApi to confirm they forward the int unchanged. Only then is using the constants a pure renaming.

The mapping has to be exact: 0 becomes GET, 1 becomes POST, 2 becomes PUT. The ApiKeyEnum arguments and the callbacks stay as they are, including the ProductType call that passes no key. Every interactor that passes a literal needs the same edit: invoice, category, dealer scheme, dealer agreement, ledger, security cheque and others. The old "1 = POST" comments become redundant. There is no new behaviour to test. A check should confirm that each endpoint still sends the same verb as before, for example by recording the method the controller receives.